The login screens listen on several separate event buses, each with its own set of state types, for the same login flow. AuthStateBus/AuthState, AccountStateBus/AccountEvent and LoginStateBus/LoginState all exist. Because of this, a login finishing, failing or being cancelled in one place is not reliably seen by the other screens, so a dialog or screen can stay open. All login screens, including the bottom login dialog activity, should react to one shared set of login events.

Right now BottomLoginDialogActivity observes AuthStateBus. It shows the loading dialog on AuthState.Loading, finishes with a fade on AuthState.Finished, and logs and toasts on Failure and Cancel. The success path elsewhere is moving to post a unified LoginEvent.Success followed by LoginEvent.Finish on LoginEventBus. Failures from tracking and the quick-login back button will be posted there too. A screen still listening on AuthStateBus would then probably miss those events and never close. The fix is to switch this activity's observer to LoginEventBus. Loading maps to LoginEvent.Loading and Finished maps to LoginEvent.Finish. Failure and Cancel keep their names under LoginEvent. Each branch keeps returning early, so each event is still handled by exactly one block.

I could keep AuthStateBus and bridge it into the new bus. But that keeps two parallel hierarchies alive, which is the root of the problem, so I'm converging every screen instead. That means ThirdLoginActivity, AccountRegisterActivity, LoginBottomSheet and the quick-login UI config have to change together. Finish is now an object rather than a class, but an `is` check still matches it. Failure now carries isSuccess, loginMethod and an optional message, so any field access in the failure branch needs a look. A test should post Loading, Finish, Failure and Cancel on LoginEventBus. It should then check that the dialog shows, that the activity finishes, and that the failure and cancel handling runs exactly once.